In the activity's summary-binding code, the three spannable strings for the day count, task count and "for you" count are named mileage3, mileage4 and mileage5. None of them holds a mileage value, so the names mislead anyone reading or changing this block, especially next to the real mileage text just above it. Give these local variables names that say what each one shows. The text, styling and spans on each view must stay exactly as they are now.

Right now the method builds the mileage description, sets it on mileageDescribeView, and then builds three more SpannableStrings. The first joins day with R.string.server_day and goes to totalTimeView. The second joins countTask with R.string.server_count and goes to orderAmountView. The third joins forYou with server_count and goes to forYouView. Each one gets a zaishengxia_text3 TextAppearanceSpan from 0 to the length of its number. The names mileage3, mileage4 and mileage5 look like they continue the mileage numbering, but they hold days and counts. That makes the block harder to follow, and it makes it easy to pass the wrong span to the wrong view.

I'll name each variable after what it shows: daysText, taskCountText and forYouText. I could also pull the three repeated build-span-set steps into one helper, since they differ only in the number, the suffix string and the target view. That would change the shape of the method, though, and I want this to be a pure rename that is easy to check. So I'm leaving the structure alone. The comment above about the fixed offset of 8 in the mileage span is a separate matter, and I'm not touching it here.

These are locals used only inside this method, so nothing else in the project refers to them and no other file changes. The string resources, style and span flags stay the same. An existing UI or screenshot test of this screen should still pass as it does now. If one gets written, it should check that each of the three views shows its number styled with zaishengxia_text3, followed by the right suffix.